In the recinto filter handling in RecintosFragment, the code that reads the filter dialog's result uses cryptic local names: `lc` for the returned fields and `ml` for the selected monitoring colour. Anyone maintaining the filtering logic has to decode them. They should get descriptive names, and the filter must behave exactly as before.

In `onActivityResult` I read the list of `CampoFiltroBean` objects the dialog returns under the "campos" extra into `lc`. I loop over them to rebuild `camposFiltro`. Inside the loop, when a field has label "Monitorización", id "rseColor" and a non-null value that is not reference-equal to "", I store that value in `ml`. After the loop, a switch on `ml` maps codes such as "1" to `filtroMonitorizacion` values such as "Verde". Neither name says what it holds, so I'm renaming them: `camposDialogo` for the fields coming back from the dialog, and `colorMonitorizacion` for the chosen monitoring colour code.

This is a pure rename of two method-local variables, so nothing outside the method is affected. I only need to update every use inside the method: the for-each source, the assignment in the monitoring branch, and the switch subject. The "" initialisation stays, so the switch still gets an empty string when no colour is chosen. I'm not touching the `c.getValor() != ""` reference comparison; that would change behaviour. No new test is needed beyond checking that the file compiles and the filter still applies the same colours.